The Weibo login result handler in the settings screen switches on bare numbers (1, 2, 4, 6), so nobody can tell which outcome each one means or keep it in step with the login tool. Behaviour must stay exactly the same.

Right now handleWeiboLoginResult matches results 1, 2, 4 and 6. For each of them it shows R.string.login_failed unless the result is 2, then dismisses pDialog if it is showing. Any other value leaves the dialog up for handleThirdLoginSucceed to close. The numbers only mean something if you know WeiboLoginTool's internals, and the doc comment just repeats them. I want the cases written with the tool's own result constants: auth fail, auth cancel, get-userinfo fail and login fail. The cancel check then reads as a cancel instead of "not 2". I will also reword the comment in terms of failed or cancelled logins.

This only works if those constants exist in WeiboLoginTool as compile-time int constants, since switch labels require them. Their values must be exactly 1, 2, 4 and 6, with auth cancel as 2, or the behaviour quietly changes. I still need to check that. Any duplicate values would also break compilation. A test should confirm that all four results dismiss the dialog and that only the cancel result skips the failure message. It should also confirm that other values, such as a success code, leave the dialog showing.